The ViewModels that extend RefreshViewModel set refreshObservable.layoutStatus with bare integers. 1 means the error layout, 2 means the normal content, and 3 means the empty layout. Readers have to guess or rely on scattered comments to know which screen each number shows, and a wrong digit is easy to miss. The call sites should use named states so the intent can be read directly and the values stay consistent across screens.

In OrderDetailVM, both detail requests (the DriverOrderDetailEntity one and the NewDriverOrderDetail one) set layoutStatus to 1 in onError and on an unsuccessful response. They set it to 2 on success, just before publishing the result. The same pattern appears in MerPersonDataVM, DriverPersonDataVM, SysBroadCastVM, TransferVM, TrackingVM and OrderTrackingVM. The list screens there also use 3 for an empty first page. Comments such as "2 marks the page as loaded" exist only because the numbers say nothing on their own.

I want named constants: LAYOUT_STATUS_ERROR for 1, LAYOUT_STATUS_NORMAL for 2 and LAYOUT_STATUS_EMPTY for 3. The call sites use them unqualified, so they should be reachable from RefreshViewModel subclasses. Declaring them on RefreshViewModel, or somewhere it inherits from, is probably the right place. I still need to confirm where layoutStatus is defined and what each value maps to in the layout binding. That way the constants match what the views actually render, and whatever interprets these values in the layout binding can probably use the same names. The values must not change. This is a pure renaming, so the branching logic stays exactly as it is, including the first-page conditions in the paged list screens. A useful check is that each constant equals its old literal, so that the success, failure and empty paths still produce 2, 1 and 3. Other ViewModels not listed here probably need the same sweep.